The title bar included as rlTitle in several activity bindings, ActivitySelectedNoteBinding among them, is typed as ViewActivityTitleBinding. The included title layout's binding class is now a different type, so these fields, constructors and casts no longer match it. They should all be retyped so the screens compile and bind consistently.

ActivitySelectedNoteBinding declares rlTitle as a ViewActivityTitleBinding. That field holds the binding of the included view_activity_title layout, not a plain view. The protected constructor takes the same type and stores it. Now the included title binding has to be android.support.v4.app.databinding.TextPairBaseBinding. That means the field type, the constructor parameter, and every Impl cast and onChangeRlTitle signature have to agree. Otherwise the generated Impl classes pass a value of one type into a slot typed for another.

I use the fully qualified name rather than changing an import. The other binding classes I'm touching do the same, and that keeps the old import harmless if it stays. The parameter order and the other view types stay as they are. Only rlTitle changes.

The same retyping is needed in ActivityLogisticsInfo, AccountInfoUpdate, LogisticsAddress, RoleManager and ProductEdit, plus their Impls. The Impl for this class probably needs its bindings cast and onChangeRlTitle updated too, and that still needs a look. A compile-level check, or inflating this layout and confirming rlTitle is a TextPairBaseBinding, would pin it down.